The apply test and the emergency-dispatch test each fill in the same car-request form field by field, in duplicated code. When the form changes, both copies have to be edited in step. The tests should share one way of filling the form, so they stay consistent and are easier to read.

Right now ApplyTest fills the new-application form inline. It picks 张三 as the car user, picks 北京市人民政府 and 北京西站 as start and destination, and picks times at 9 and 11. It sets 2 riders and a reason, waits for the gridLayout of car types to load, and ticks the first checkbox. DispatchTest repeats the same sequence on its emergency form, with a different reason. There is one small difference: ApplyTest ignores the result of Host.await, while DispatchTest asserts on it. So in ApplyTest, if the car types never load, the failure shows up later as getChildAt(0) returning null.

I'll move the sequence into Host as fillApply(form, reason), with the reason as the only parameter besides the form, because it is the only filled-in value that differs between the two tests. If the wait for types fails, fillApply throws an AssertionError saying the car types did not load, so both tests now fail clearly at that point. ApplyTest then no longer needs its direct ViewGroup usage, so its imports should be checked. DispatchTest's ViewGroup import can go, and since the driver-pick, confirm and commit steps are also repeated there, I'll fold them into a private commit helper. The existing assertions on saving and finishing stay unchanged.